After the first maio reward video adapter initialises, every later load, even one from a new adapter instance, returns silently and never calls the caller's callback. Callers then wait forever. Later loads should report success or failure right away, based on whether the configured zone can currently show an ad.

Today `load` checks for a missing config, an empty zone id, or a zone id of "0". It also returns early when the static `initialized` flag is set. Because that flag is static, only the first adapter in the process initialises maio and gets its callbacks. Every later adapter hits the early return before `zoneId` is even assigned, so its `AdapterCallback` never fires. I don't want to re-initialise maio or make the flag per instance, because the SDK is process-wide. Instead, once initialised, I'll set `zoneId` and then use `isReady()` as the answer. If the zone can show, I call `notifyAlreadyLoaded()` and `onLoadSuccess` with `slotPrefix + "_" + zoneId`. Otherwise I call `onLoadFailed` with a "zone cannot show" message. Both paths guard against a null callback, and the invalid-zone checks still return silently as before.

The test that asserted no events on a second adapter has to be rewritten. It should check that a second adapter gets "success maio_zone" and `isReady()` is true. After `show()`, a fresh load on that adapter should report "failed maio_zone", which pins down that readiness is actually queried each time.